In a sequence diagram, select the execution box at the end of a message, then drag that end of the message onto a different lifeline. The old execution box stays in the view's selection even though it is no longer in the diagram, and an exception is printed to the error stream. After the move, the box that went away should quietly drop out of every view's selection, with nothing printed, so that later actions on the selection do not act on a stale element.

When a message end is reparented onto another lifeline, the old lifeline's cleanup finds connection points whose referenced primary element no longer resolves. It treats each one as orphaned and detaches it with setParentDiagramElement(null), then continues. Nothing tells the views that the shape has left the document, so a view that still holds it in its selection keeps a reference to an element with no parent. My guess is that the printed exception comes from code that later walks the selection and touches that parentless element. I still need to confirm the exact path.

The local fix is to fire a document change right after detaching the orphan: getDiagram().notifyDocChange with a ShapeChangeEvent for the lifeline and the removed point. Views already react to document changes, and they should drop removed shapes from their selection in response. That keeps the fix at the spot where the shape disappears. The alternative would be to make every selection consumer tolerate parentless elements, which spreads the problem instead of fixing its cause. I pass 10 as the change kind. I need to check that this value is the one the views treat as a removal, because if it is not, the selection will not be pruned.

The test sets up three lifelines and one message from the first to the second. It selects the destination execution box and then calls reparentEdge inside performDiagramLockedAction, with an EdgeContext aimed at the third lifeline, the same way the edge tracker does on drop. System.err is captured during the move. The test asserts three things: the destination's parent is now the third lifeline, the old box is no longer selected, and no "Exception" text was printed.